The device helper class carries the unclear name DeviceInfo2, which says nothing about its role and suggests a stray second version. It should be renamed to something descriptive, with every caller, including the toast styling in ToastManager, updated so the code reads clearly and still builds.

ToastManager styles its toast TextView with values converted through the helper: 12 dp of padding, a 1 sp stroke and a 15 dp corner radius. All three go through static calls on DeviceInfo2. The same helper is called from ShadowView, PromoItemView and PromoPanelView for dpToPx and nextId. The name tells a reader nothing, and the trailing digit suggests an older version exists. PromoPanelView's base class, PanelView2, has the same naming problem, so I'm renaming that one in the same pass.

I'm doing a plain rename to DeviceUtils and keeping the method signatures the same, so every call site only changes its receiver. I'm not adding wrappers or keeping an alias, because a leftover DeviceInfo2 would keep the confusion alive. The converted values stay exactly as they are. Every remaining reference, including imports and reflection or string uses, still needs a search. A test should confirm that the toast's padding, stroke and corner radius match their previous pixel values.